Several JavaScript bridge routes the web page uses misbehave. A forced update without app_url is reported to Sentry but still goes ahead with the update. When the Alipay pay or auth plugin answers with an error, such as a missing orderInfo or authInfo, the page never hears back. Calling onUserLogin from the page registers the callback name as the push alias instead of the alias it sends. captureIdCard ignores the callback it is given. Error messages containing quotes can break the JavaScript sent back. The page should always get a correct answer, or an error it can handle.

In the forced-update handler, the JSONException from a missing app_url is caught, captured by Sentry and printed. Execution then falls through: the update is marked FORCED and handed to updateManager.checkAndShowUpdate with no URL, and that leads on to a notification permission request. Returning right after the capture is the smallest fix, and it matches what the page would expect from a malformed request. Both plugin-based handlers have an onResponse that only posts replyResult when err is null, so an error result is dropped and the page's callback never runs. These are probably aliPay and aliAuth. I'll add an else branch that posts replyResult with err. That reuses the same reply path, so the page gets the plugin's error object, for example one carrying a message like "请传入orderInfo", instead of nothing.

The dispatch switch calls onUserLogin(resultCallBack). That sets the JPush alias to the callback name. It should read commonParam.getString("alias"). The captureIdCard callback hardcodes "getBase64ImgFromAndroidIdcard" in replyImages. Using resultCallBack there lets the page choose its function. I still need to check that the no-argument captureIdCard passes the fixed name along, so existing pages keep working. In the block that loads the result and swallows exceptions after reporting them, I'll also answer the callback with an {error:'...'} object so the page isn't left waiting.

Both that new reply and replyWithErrorMessage put exception text inside single-quoted JavaScript. A quote, backslash or newline in the message would break the script, so the message goes through escapeJsString. I need to confirm that helper exists and copes with a null message, since getMessage can return null.

Tests should pin down several things. aliPay and aliAuth called with "{}" must answer cb with the plugin's message. The onUserLogin route must store the given alias in the jpush preferences. A forced update without app_url must still be reported and must request no permission. captureIdCard("cb") must answer cb.